The reservation list refreshes on a generic reservation change event, and the film-selection delivery list refreshes on any generic change event. Each screen should reload only when its own specific event is posted. That way unrelated posts stop triggering needless reloads and the intent of each subscription is clear.

Today MyReservationListFragment subscribes to event.ReservationChangeEvent on the main thread. Any non-null event calls requestList(true), which reloads using the current date, status and person filter. The fragment turns EventBus on in initView through setEventBusEnabled(true). CheckImageDeliveryFragment subscribes to the even broader event.ChangeEvent and calls onRefresh for every post of it. Because EventBus matches subscribers by parameter type, these broad types probably make the lists reload whenever some unrelated screen posts them. I want each subscriber tied to a dedicated type: bean.ReservationRefreshEvent for reservations and SelectFilmSubmitEvent for film selection.

I keep the method name onChangeEvent and the thread mode, and I update the comment in initView so it names the new type. Posters elsewhere have to be switched to the new classes, or these lists will never refresh. That needs a check across the project, along with any remaining subscribers of the old types. A test should post the new event and assert that the list reloads. It should also post the old generic event and assert that it no longer does.